Tab switching on the profit detail screen checks whether the target fragment is already attached and, if so, hides and shows. Each tab's reply builds a fresh fragment, so that path probably never runs and only misleads readers. Switching should follow one clear remove-and-add path, as the other list screens should.

Today, when mContent differs from the target, the switch asks to.isAdded(). If the target is not attached, it removes mContent and adds to frameLayout. Otherwise it hides mContent and shows the target. The comment just above already describes the real flow: the visible fragment is removed, its tab's next reply builds a new one, and the new fragment is not attached yet. Because the outgoing fragment is removed rather than hidden, nothing stays attached to be shown again. That makes the hide/show branch dead in practice. Keeping fragments alive with hide/show would also be possible, but it would change behaviour and keep stale data, so I'm not doing that.

I'll always remove mContent and add the target, then record it in mContent. One edge case remains. If a caller ever passed a fragment that is already attached, add would throw, so I still need to confirm that every call site passes a newly built fragment. Whatever handles a null mContent on the first reply probably stays as it is. TeamProfitActivity, OrderActivity and TeamListActivity have the same branch, and the last two have comments that say "hides", so they get the same treatment. A test should switch tabs back and forth and check that the frame holds exactly one fragment, the newest one.